The banner loader calls the ad SDK through unclear one-letter methods, `builder.b(...)` and `AdSize.a(...)`. Nobody can tell what they do, and they probably won't match the published SDK API. The calls should use the SDK's public, descriptive method names so the banner still registers the test device, sizes to the screen width and compiles against the real library.

Right now the loader sets the ad unit ID, adds the banner to the container and builds an `AdRequest` after calling `builder.b("YOUR_TEST_DEVICE_ID")`. It then reads `DisplayMetrics`, works out the width in dp as `(int)(widthPixels / density)` and passes that to `AdSize.a(activity, width)` before loading the ad and attaching `AdLoadListener`. The single-letter names hide intent. From the argument it gets, `b` looks like it registers a test device. From its arguments, `a` looks like it builds an adaptive banner size from a width. The public names I believe match are `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'll keep the width calculation, the order of calls and the exception handling exactly as they are and only change the method names. Any other single-letter SDK calls elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that the banner gets a non-null adaptive size for the computed dp width, which truncates, so 392.7 becomes 392. It should also confirm that the request still carries the test device ID.